Tapping a yoga form such as "Vinyasa" in the list should open a details screen that shows that same form's name. Today that path from tap to filled-in details is not checked end to end, so a blank or wrong title could go unnoticed.

The existing test in YogaFormActivityTest checks only the intent that YogaFormActivity starts. It must target DetailsActivity and carry "y1" under "value" and "2" under "type". That proves the extras are sent. It does not prove that DetailsActivity reads them and puts the right name into R.id.yogaName. It also does not go through a real tap on a list row. I want a test that does the whole flow. It finds the "Vinyasa" row in yogaFormRecyclerView, touches it, and takes the next started activity from shadowOf(activity). Then it builds DetailsActivity with that exact intent and asserts the title reads "Vinyasa".

Both screens probably load their data asynchronously. So the test waits for the row to appear before touching it. It also waits for the title to be non-empty before comparing, rather than asserting right after setup. I still need to check that testutil.Views offers touch and withText, and add them next to texts and waitFor if it does not. I also need to confirm how DetailsActivity turns the "value" extra into the name it shows.